FWebLang's translation tables are static and shared, but only load is synchronized. Lookups can run while another thread is refilling the tables. Also, if reading strings.jsp fails partway, the exception is printed and load carries on as if it worked, so callers get a half-filled table and probably no retry. Lookups should never see a table mid-rebuild. A failed read should leave no partial data, report failure, and be retried on the next call.

Right now load is static synchronized and fills the shared langTag and langMap, but isExists and get read langMap and the loaded flag with no lock. A reader can hit the HashMap while load is clearing or filling it. That is a data race on a non-thread-safe map, and at best the reader sees half a table. The simplest fix matching the existing design is to make isExists and get static synchronized too, so all three use the class monitor. The maps are plain HashMaps, and the class comment already says only load is synchronized. A ConcurrentHashMap would not stop readers from seeing a half-rebuilt table, so one shared lock is the consistent choice. The class comment and load's return description need updating to match.

For the failure path, the catch block only calls printStackTrace and falls through. In that case load probably ends up behaving like a success while the table holds whatever was read before the error. I want the catch to clear langTag and langMap and return false, so callers know the read failed. The finally block still closes inStr.

I still need to check how loaded and the stored file-modified time are set on the success path. If they are set before the loop or inside the try, a failed read might still be treated as "unchanged" next time. The intent is that the next call re-reads the file. A test should force an exception mid-read and confirm load returns false, that get returns the input string or isExists returns false, and that a later call with a valid file loads it.